The application class still checks the Android version against bare numbers such as 24, 26 and 28. Readers have to remember which release each number means. That makes the startup code for storage migration, traffic-stat flushing and notification channels harder to review, and easier to get wrong when someone edits it. The version checks should read as named Android releases, and behaviour on every API level must stay exactly as it is today.

In the startup path of TransApplication, several branches compare Build.VERSION.SDK_INT with raw integers. The check against 24 guards moving config.db and the user rules file into device storage. Another check against 24 guards flushing traffic stats when direct boot is enabled and the user is unlocked. The check against 26 wraps creating the notification channels, and a nested check against 28 picks IMPORTANCE_MIN or IMPORTANCE_LOW for the VPN channel. The logic is correct, but the magic numbers hide intent. Lint and IDE tooling also handle the named constants more reliably.

I'll swap each number for its Build.VERSION_CODES equivalent: N for 24, O for 26 and P for 28. The >= comparisons stay exactly as they are, so no device's behaviour changes. While I'm on the notification block, I'll drop the redundant parentheses around Core.notification before .run, which is purely cosmetic. I'm not adding a helper like an isAtLeastO() function, because the standard constants are idiomatic and need no extra code. Other files with similar literal checks probably deserve the same treatment and still need a look. There is nothing meaningful to unit test beyond confirming the build compiles, since each constant has the same value as the number it replaces.